When a curve line's colour is stored as fractional channels from 0 to 1, loading it truncates after scaling by 255, so 0.5 becomes 127 instead of 128. Fractional colours should load as the nearest 0–255 value, matching how text shapes are treated.

In the CurveLine parsing code, the integer branch reads red, green and blue directly. The other branch reads each channel with getDouble, multiplies by 255, and casts straight to int. The cast truncates toward zero. So a value like 0.5 becomes 127.5 and then 127, and fractional colours whose scaled value has a fractional part of at least one half come back one step darker than they should. The comment in that branch states this truncation on purpose. I want round-to-nearest instead, and MoveText is moving to Math.round for its fractional branches too, so the shapes should agree.

I'll wrap each scaled channel in Math.round and cast the long result to int. I'll also update the comment so it says 0.5 gives 128. The integer-channel branch stays as it is. For inputs in the 0 to 1 range the scaled values fall between 0 and 255, so rounding never goes past 255. Values outside that range were never clamped before, and this change doesn't add clamping either. A test should load a curve with 0.5 channels and expect 128. It should also check that 0 and 1 still map to 0 and 255.